Selecting a sticker brings it to the front by swapping it with the last sticker, which scrambles the stacking of the others. For [A, B, C, D], selecting B gives [A, D, C, B]. The selected sticker should go on top while the rest keep their relative order. The same applies to the matching layer lists, so stickers and layers stay paired and exports come out in the expected order.

Right now bringToFront in StickerView finds the sticker's index and, when the list has more than one entry, calls Collections.swap with the last position. That puts the selected sticker on top, but it drops the former top sticker into the vacated slot, so the others end up in an order the user never chose. The text and image layer lists make the same swap, and their comments even document the [A, D, C, B] result. A plain swap is the wrong tool here. Removing the element at its index and appending it to the end keeps every other element in order. The guards stay the same: a missing sticker (index -1) and single-element lists are left alone. Selecting the sticker that is already last becomes a harmless remove-and-re-add.

The Collections import goes away here and in the helper files. The other layer lists have to change the same way at the same time, or the sticker and layer orders drift apart and the exports pair the wrong things. The test should tap the first of three stickers and expect [second, third, first]. It should then confirm in the panel and expect the same order in the layers and in the exported texts.